The view-binding class for the lottie gift layout, along with several other gift-related bindings and custom views, looks up its child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references do not line up with the real resource IDs. The nine lookups in CommonGiftLayoutLottieViewBinding should resolve against the standard view ID constants. That keeps the binding consistent with the layout and with the other gift bindings that get the same treatment. Lookup order, casts and the missing-view reporting should stay as they are.

The `bind` method in CommonGiftLayoutLottieViewBinding walks a labelled block, `missingId`. Each step assigns `id`, fetches the child through `c_2.a(rootView, id)`, casts it, and breaks out on null. When it breaks, `id` names the view that could not be found. The trouble is that every `id` assignment reads from `R.ViewIds`, while Android's generated class puts view IDs in `R.id`. It is unclear where `R.ViewIds` comes from, and the binding should not depend on it. The same pattern shows up in CommonGiftBigGroupBinding, HundredCardNameBinding, HundredCardNameVerticalBinding, GiftScrollIntroBinding, LayoutRegiftScrollIntroViewBinding, WishGiftCardBaseView and GiftBigCardNameView. So this is one rename across the project, not a fix local to this file.

I could keep an alias class that forwards to `R.id`, or change the lookup helper instead. Both would leave the odd name in place and hide where IDs really come from. The direct route is to point each constant at `R.id.<same name>` and keep everything else intact. That includes the order of checks, the casts to FrameLayout, ImageView, LinearLayout, LottieAnimationView, TextView and UserIdentificationInfoLayout, and the rule that `uiil_user_info` is reported only when all eight earlier views are present. The resource names themselves do not change. `tv_gift_name`, `llayout_big_gift`, `tv_send_big_gift_name` and `tv_send_big_gift_tips` are shared with other bindings, and under `R.id` they resolve to one constant each.

Once the edits are in, I still need to search for any remaining `R.ViewIds` uses, and for any declaration of that class, so I don't leave dangling references. A test should inflate the layout and check that `bind` returns non-null views for all nine fields. A second test should remove one child, for example `lottie_gift`, and check that the missing-view error names that resource.